BaseMainActivity's initConfig opens the bundled app.properties asset to read settings but never closes the stream, so it leaks on every call. It should read the same settings while making sure the asset stream is always released, including when reading or parsing fails.

Right now initConfig calls properties.load directly on the result of getAssets().open("app.properties"). Properties.load does not close the stream it is given, and nothing else holds a reference to it, so the asset handle stays open until it is garbage-collected. The code reads gameUrl and loginOutUrl from the properties and derives useCache by comparing the useCache value with "0", all inside the same try. That means an exception partway through would also skip any cleanup.

I'll open the asset in a try-with-resources header and pass that stream to properties.load. The stream then closes however the block exits, and the existing catch for IOException stays. The other option is a finally block with a null check and a nested try around close, which is noisier for the same result. This needs an InputStream import. The property lookups stay as they are. One thing to note: a missing useCache key would still throw a NullPointerException, but the stream now closes first. A test should check that the config values are still loaded and that the stream is closed afterwards.